The Picture-in-Picture effect in MainActivity is hard to read. Its fields carry dollar-prefixed names, and the holder of the player's playback state is called "settings", which suggests app preferences rather than live player status. The parameters of create, invoke and invokeSuspend are named obj and obj2, which says nothing about their role. I want these names to describe what each value is, matching the sibling activity effects, so that the PiP logic can be read and maintained. Behaviour must stay exactly the same.

PipParamsEffect is a suspend lambda. It holds the MainActivity and an e0_2 holder, which it stores as $activity and $settings. In invokeSuspend it reads PlaybackUiState from that holder and computes pipEnabled, which is true only when isUsingNativePlayer and isPlaying are both true. It then updates the PiP params from API 31 on. The holder is not settings at all. It carries player state such as isPlaying and isUsingNativePlayer, so the name misleads anyone who reads the file. The obj and obj2 parameters hide which argument is the scope, which is the continuation, and which is the incoming result passed to ResultKt.throwOnFailure.

I am renaming only, with no restructuring. The fields become activity and playerState. The parameters become value in create, scope and continuation in invoke, and result in invokeSuspend. The FullscreenEffect and AppearanceEffect in the same activity hold the same holder and get the same names, so all three read alike. VisibilityFlagSetter and OffsetAccumulator get the same parameter clean-up. Making the fields private is tempting, but they are public now. Other code probably reads them or passes them through the constructor, so I keep them public and final.

Because these are public fields, I still need to search for any external references to $activity or $settings before I rename them, and I need to update any comments that mention the settings holder. The logic does not change. The API 31 check, the pipEnabled condition and the Unit.INSTANCE return all stay the same. A test only needs to pin down that pipEnabled is true for native and playing, and false for native and paused or for non-native and playing.